The loading dialog's code carries needless noise. It uses a fully qualified resource reference for the rotate animation, and it applies `!!` to `binding` even though `binding` is probably non-null. It should be tidied to idiomatic Kotlin like the other dialogs, with no change in behavior.

Today `LoadingDialog` loads its spinner animation through `com.evdador.metronomer.R.anim.rotate_linear`, written out in full. It also dereferences `binding!!` twice: once to start the animation on `loadingDialogImg`, and once in the message setter to write `viewMsg.text`. The same cleanup is happening across the other dialogs and activities. `LogoutDialog` now uses `binding.` directly instead of `binding?.`, which suggests `BaseBindingDialog` exposes `binding` as a non-null property. If so, `!!` is just noise. I still want to check `BaseBindingDialog` to confirm the type and that it is initialized before `onCreate` runs here.

The fix is to import `com.evdador.metronomer.R`, use the short `R.anim.rotate_linear`, and drop both `!!`. I keep `binding.` rather than switching to `?.`, because a safe call would silently skip the animation or the text if something were wrong. Nothing observable should change. The early return on an empty message stays, and so do the non-cancelable setup and the linear interpolator. A quick check is enough: showing the dialog still spins the image, and setting a non-empty message updates the text while an empty one leaves it untouched.